The ServersActivityTest case that opens the server picker from the main screen via the flag menu item, picks the last node and expects it to be written to the config and the VPN service to start, is unreliable and noisy. It still carries leftover debug printing, and it can throw a NullPointerException while it scans started services for the OpenVPN service. The test should pass on its own, print nothing extra, and check only the behaviour it is about: the picked node ends up in vpn_node.json and OpenVpnService gets started.

Today the test peeks at the next activity-for-result and prints its request code. Then it pops the picker intent with getNextStartedActivity. After delivering the result it calls a plain idle() on the main looper and prints a long line with chosenNode via reflection, the toast, the next started activity and VpnService.prepare. That debugging has done its job, so I am dropping all of it. I am also switching to peekNextStartedActivity so the started-activity queue is left as it is.

A plain idle() only runs what is due right now. Anything the activity posts with a delay after receiving the result, probably the connect path that writes vpn_node.json and starts the service, does not run before the config is read. Other tests in this change use a paused ShadowChoreographer, and VpnMainActivityTest now steps the clock, so work in these tests seems to arrive with the clock rather than all at once. I am using idleFor with a 100 ms Duration, which means importing java.time.Duration. I prefer that over sprinkling more idle() calls, because the real delays on this path are not settled. If 100 ms turns out too short, the config read will fail clearly, so I am keeping it small.

The loop that drains getNextStartedService assumes every intent has a component. The app can start services by action alone, and a null component would throw before the loop reaches OpenVpnService. I am skipping those entries, so the loop runs until it finds a component whose class name ends with "OpenVpnService". If no such service is ever started, the loop will still fail on a null intent, and I accept that as the failure signal. The assertions stay the same: host and port in vpn_node.json match the picked node's endpoint.